The app does not reliably tell whether it is running on a POS device. Printing and payment features depend on knowing this. At startup the app should decide once, in the background and without blocking the splash screen, whether the POS service is present, and record the result so later prints reach the device.

Today SplashActivity only sets the background colour and then posts the routing on Master.HANDLER 1000 ms later. Nothing at startup establishes whether a POS service is present, so Master.IsPosDevice and the printing path in NEWPOS_Util have no early, settled answer. Starting the check from the splash is the natural place, because it runs once per launch before routing. I make the probe asynchronous and idempotent, called with no callback, so the splash timing stays as it is. The receiver confirms the device when a response carries a PS value and then notifies the detector.

Edge cases: no service is installed, where the probe should end as not POS with info ending in "no-service" and printing must not crash. Tests should wait for the probe to finish, then check isPosDevice, Master.IsPosDevice and that exactly one print happened on a present device, then a later printText producing the expected bitmap.